Under Robolectric, the app's manifest content providers are not created at start the way Android creates them; Robolectric creates a provider only on first use. Today the launcher hand-starts only lifecycle-process's provider by authority. The VPN library's init providers also need to run before its public calls work. This has to happen in Android's initOrder order. Tests also need to pick which library's providers to start, because lifecycle-process keeps static state that only one Application per JVM may set up.

AppLauncher currently gets the Application from RuntimeEnvironment and acquires one provider client, the one at the package name plus ".lifecycle-process", then closes it. That hardcodes a single authority. The new VPN tests and launcher need the library's init providers (VpnSdkInitProvider, then BlstTransportInitProvider) created before SdkHelper calls. Their relative order matters because VpnSdkInitProvider binds what the later one relies on. Android sorts providers by initOrder, highest first. So I will add a static helper to AppRunner. It reads the package's providers through getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder, and acquires and closes a client for each provider whose class name starts with a given prefix.

The filter is a class-name prefix rather than an authority. A test can then pass "unified.vpn.sdk." and leave androidx's lifecycle-process alone, since its static state cannot be set up twice in one JVM across test Applications. AppLauncher passes "" to start everything, as a real process start does. Sorting the returned array in place is fine. Whether the providers array can be null when the manifest declares none still needs a look. The VPN test pins that the start registers "[vpnAccess]", sets the core's context and binds the transport services.